Observers across the app import `Resource` from several different packages and check for an `ERROR` status. The LoginActivity observers should move to the shared `app.data.Resource`, where a failure is reported as `Status.FAILED`. That way login errors still show a toast, and the code compiles against the unified type.

Today LoginActivity imports `Resource` from `com.base.common.data.model`. Both of its observers are `stateObserver` and the second one that calls `finishLogin()` on success. They branch on `Resource.Status.ERROR` to toast the message. Other observers in the project are moving to `app.data.Resource`, which names the failure status `FAILED`. So this file needs the new import and `FAILED` in place of `ERROR`, or it stops compiling and error toasts are lost. I'm not keeping a type alias or a second enum, because the point is to have one `Resource` type across the app.

Both `when` blocks get an explicit `else -> {}`. The other login callbacks do the same thing. It keeps LOADING and any other states as no-ops, and the branch list no longer depends on which statuses the new enum has. I still need to check that `it?.message` exists on the new type. A test should confirm that a FAILED resource shows the toast, that SUCCESS still finishes login, and that LOADING does nothing.